In HlxAppPageReader's success handler, the top-level response is parsed through a throwaway local Gson variable and a doubly parenthesised cast. This reads differently from the nested parse on the next line and from the sibling readers. The code should read uniformly while the behaviour stays exactly as it is.

Today onSuccess finishes the refresh and then parses the body. It stores a new Gson in a local named jsonCodec and calls fromJson on ((String)body) with the HlxAppBodyTypeToken type. The very next line already uses inline new Gson() calls to pull "gameapps" into the fragment's list. Nothing else uses the local, so it adds only noise. I'll fold it into an inline new Gson().fromJson((String) body, ...) call.

HlxSqPostPageReader has the same shape and gets the same edit, so both page readers stay parallel. Gson instances carry no state we depend on, so creating one inline is equivalent. The catch handling, the refresh call and the adapter setup stay untouched. There is no new behaviour to test. An existing check that a sample "gameapps" payload still fills the list and sets an adapter would be enough.